This screen no longer matches the presenter and store model it uses. The presenter's model is now reached under a different field name, and the store model's request methods have been renamed. As a result, the four requests this activity makes no longer line up with that API: loading the coupon detail, creating an order, cancelling an unpaid order and checking status before pay. The activity needs to follow the current names so it builds again. Each request must still send the same parameters, retry the same way and deliver its result to the same handlers as before.

All four requests in this activity have the same shape. Each builds a HashMap, reads the model off the presenter through `mPresenter.model` and adds the common parameters with `BasePresenter.addGetParams`. It then calls a StoreModel method, subscribes on `Schedulers.io()`, observes on the main thread and retries with `RetryWithDelay(2, 0)`. The coupon detail sends `couponId` and calls `getBuyCouponDetail`. Order creation sends `couponId` and `number` and calls `createOrder`. Cancelling sends `orderId` and calls `cancelOrder`. The status check sends `type` 1 and calls `checkStatus`. Each call passes its result to its own pair of consumers, such as `CouponDetailConsumer` and `CouponDetailErrorConsumer`.

The problem is that the presenter side has moved. The presenter's model is now exposed as `mModel`, the same move happening for other presenters such as `PropTradeListFinishPresenter`, `BuyRecordDetailPresenter` and `PropTradeListWaitPayPresenter`. StoreModel's request methods also carry new names: `queryWithdrawals`, `queryFollowers`, `queryPromotion` and `queryFavorites`. Until this file is updated, these four call sites point at a field and at methods that no longer have those names.

I will make the smallest fix: read `mPresenter.mModel` and call the renamed methods. Everything else in each chain stays as it is, including the map keys and values, the common params, the schedulers, the retry policy and the consumer pairs. I considered adding a compatibility accessor or keeping an alias field on the presenter so this file could stay untouched. I rejected that because it would leave two names for the same model while the rest of the project moves to one. The new method names do not obviously describe what each call fetches; `queryWithdrawals` for a coupon detail, for example, reads oddly. So before relying on the mapping, I still need to check in StoreModel that each renamed method hits the same request the old one did: coupon detail, create order, cancel order and status check. The consumers show what each call is meant to return.

As for edge cases, only the cancel path guards `mPresenter != null`. The coupon-detail, create-order and status-check paths dereference `mPresenter` directly, and this rename does not touch that. The status check still runs only when `AppParamsUtils.isLogin()` is true and otherwise opens `LoginActivity`. The comment about `showOrderPay` registering WeChat again with the app id from the pay response stays, since that flow does not change here.

Other presenters and callers are being brought to the same naming, and any code still reading `model` off this presenter will need the same update. A test should check several things. Opening the screen issues the coupon-detail request with `couponId`. Buying sends `couponId` and `number`. Cancelling sends the `orderId` from the create-order result. The status check sends `type` 1 only when logged in. Each result should reach its original consumer on the main thread.